The main activity refers to helper and library members by names that do not match what those classes provide. This applies to the preferences helper, the Islamic chronology constant, the signed-in user's id accessor and the billing setup callback, so the screen cannot build. The activity should use the names those classes actually expose, and its behaviour should stay as it is. That covers the weekly config refresh, the Hijri date line with its day offset, city display, the launch-count rate prompt, premium event flags and the first-run location guides. The app's entry screen depends on all of this.

Today the activity calls AppPreferences through a set of names such as getLastConfigTime, getAppConfigParam, getHijriDayOffset, getCityName, isPremiumUser, getLaunchCount, getRateLaunchThreshold, getLatitude, isFirstCitySelect and isFirstLocationShow. Outside the preferences helper it uses IslamicChronology.e0, currentUser.O0() and an onSetupFinished override on the billing setup listener. None of these line up with the members the rest of the project uses. LocationUtils reads the saved place through getCityNameNew, getLat and getLng. PrayTimeAdapter builds its date with IslamicChronology.LEAP_YEAR_16_BASED. The calendar screen is moving to the descriptive CalendarView listener names at the same time. So the cause is naming drift, and the fix is to bring this file onto the same names rather than add aliases to the helper.

I map each call one to one and keep the logic around it. The staleness check still compares the absolute difference from now against 604800000L. It then calls requestAppConfig with the stored value, now getQtyGetAppCfg, and a null second argument. The Hijri date still comes from DateTime.now in the Islamic chronology with the LEAP_YEAR_16_BASED leap pattern. That matches PrayTimeAdapter, so both screens agree on the same day. The shift before formatting now reads getCalendarOffset. City display and the onStart prompt both read getCityNameNew, so an empty city still triggers showLocationPermissionCheck. The location tap still treats a latitude of exactly 0.0 as no location, now through getLat.

The rate prompt keeps its shape. initViews increments getStartCount and stores it back. onKeyDown moves the task to the back unless the count has reached getStartAppOneMonth and the stored month differs from Calendar.MONTH + 1. When the dialog does show, the count resets to 0 and the month is stored. The first-run flags become isGuideLocation/setGuideLocation and isGuideEarth/setGuideEarth, with the same clear-once behaviour. The premium flag becomes isPremium/setPremium in the inventory callback, the delayed ad check and all four analytics events. The "ispre" parameter text is unchanged. The stored latest version goes through setVersionCode, and the update dialog still appears only when that code is strictly greater than the installed one.

One mapping needs care. The calendar button branch used to write a calendar mode of 1 or 0 depending on whether stored events exist. The events now come from getCalendarEntities, and the only setter I have for that branch is setCalendarOffset. That is the same value getCalendarOffset feeds into the Hijri date shift. I still need to check what CalendarActivity reads on entry and whether writing 0 or 1 there interacts with the user's day offset. I do not want to assume the two are separate.

The user id now comes from getUid(), still defaulting to "unknown" when there is no signed-in user. The billing listener override becomes onIabSetupFinished. IabHelper.OnSetupFinishedListener needs checking to confirm that is its declared method, because otherwise the anonymous class will not compile. AppPreferences needs the same check for every name I now call, since other files are being renamed alongside.

For tests, the first bar is that the project compiles with these names. Beyond that I want the weekly refresh firing only past the 604800000 ms gap, and the rate dialog appearing only when the count reaches the threshold in a new month and then resetting. I also want the premium flag set false whenever no subscription is found or the user is not premium. The Hijri date line should match PrayTimeAdapter's day for the same offset.